When the share-card request comes back with no response or no data, the loading dialog on the Explore screen stays open indefinitely and the user is stuck behind it. It should close in that case, the same way it does when the request fails.

In ImageLoadCallback.onResponse, a non-null response with non-null data leads to fetching the goPostCard image URL with Glide as a bitmap and handing it to a BitmapShareTarget for the fragment. Any other case falls through silently, and the comment even says the loading dialog stays as it is. Presumably the dialog is closed only further down the success path or in the failure callback, so an empty response leaves it spinning forever.

The smallest fix is an else branch that dismisses fragment.loadingDialog when it is not null, which mirrors the failure behaviour the comment now points to. I guard against null because the dialog may never have been created or may already be cleared. I'm not adding an error toast here; that is worth checking separately. The comment needs updating to match. A test should feed a null response and a response with null data, confirm the dialog is dismissed and no Glide request is made, and confirm the success path still loads the bitmap.